The booking transfer eligibility check in BookingHelper crashes when a flight has no status, because it reads the status code without allowing for a missing status. The check should treat a missing status sensibly and still return an answer instead of failing the whole screen.

In the transfer check inside BookingHelper, after asserting the flight itself is non-null, I read flight.flightStatus.statusCode twice: once to block an on-status (1000) flight on a disrupted booking with nothing cancelled, and once to allow the transfer outright when the code is above 1000. If flightStatus is null, both reads throw. The model must declare flightStatus as non-null, since the unguarded reads compile, so the backend probably sends it missing. So the fix belongs at the two call sites, using safe access, and not in a forced non-null assertion.

With safe access, a null status fails the == 1000 check. So the disrupted-booking early return is skipped. For the > 1000 check I default the code to 0, which is not above 1000, so the flow drops into the per-passenger loop. There, a "CLOSED" check-in still blocks the transfer. That is the conservative choice: a missing status never grants the transfer by itself. A test should cover a flight with a null status on a disrupted booking and on a normal one. It should assert there is no crash, and that the result depends only on the passengers' check-in states.